The share button in the files screen does not work as intended. Its menu declares the framework ShareActionProvider, but the screen currently runs on an AppCompat-based activity, so that item does not get the provider it declares. Sharing from this screen should behave as the menu describes.

FilesScreen currently extends CompatActivity from the appcompat package. It is probably an AppCompatActivity subclass, which would mean the options menu is inflated through the AppCompat menu machinery. The menu declares android.widget.ShareActionProvider, the framework class. Under an AppCompat menu that framework provider is probably not attached, so the share item ends up without the provider it asks for. I could switch the menu to the support ShareActionProvider. I would rather make the screen a plain androidx FragmentActivity. That keeps the framework menu, and the declared provider is honoured. The ViewPager and its FragmentPagerAdapter still need a FragmentManager, and FragmentActivity provides one.

I need to check what else FilesScreen gets from CompatActivity. That covers getSupportActionBar, any AppCompat theme requirement, and helpers such as locale wrapping in attachBaseContext, which LocaleHelper may rely on. Those would have to move into this class or be dropped. The theme may also need to provide a framework action bar. A test should open the menu and check that the share item's action provider is an android.widget.ShareActionProvider.